The device list screen still reads and writes the device list through the old user-info holder, while the rest of the app is moving to a single current-account state. The remove-device screen deletes an entry from the account's device collection, so the list screen should read that same collection. That way a removed device disappears when the user comes back, and a fallback entry for this phone lands in the account's own list. The screen's behaviour, layout and empty-state handling should stay as they are.

Today both onCreate and onResume check AppConfig.userInfo.getDeviceList() for null or empty. If it has entries, they build a fresh DeviceAdapter over it and attach it to deviceListView. In onCreate's empty case, the screen builds a one-item list: a DeviceInfo named after android.os.Build.MODEL with an empty deviceNumber. It stores that list through setDeviceList without attaching an adapter. In onResume's empty case, the list view is hidden. The problem is the source of the data. The shared state now holds an Account in place of the old user-info object. The remove screen also deletes through that Account's device collection, where before it used a getDevices() list. So the two screens were probably not even looking at the same list.

I could add a getDeviceList-style alias on the account to keep this file's wording. I'd rather read and write getDeviceManagers() directly, because that is exactly the collection the remove screen edits. With both screens on it, the adapter rebuilt in onResume picks up the removal without any extra syncing. The class comment should name the new holder too. I keep the control flow as it is, including onCreate's fallback that stores the placeholder. I still need to check that setDeviceManagers accepts the ArrayList<DeviceInfo> built here, and that DeviceAdapter's constructor accepts what getDeviceManagers() returns.

This screen still assumes an account is loaded. That deserves a look, but it is outside this change. A test should check two things. First, a device removed through the remove screen is missing from the adapter after onResume. Second, an account with no devices ends up holding the single Build.MODEL placeholder.